The app's Iran Sans font is only available in regular and bold weights. Some text needs a weight in between, something like a medium/500 appearance, that stays in the same font family. We want a medium weight of Iran Sans that other code can request, the same way it requests the regular and bold faces today.

FontUtils loads Iran Sans lazily into static fields. regular() resolves the font resource and falls back to Typeface.DEFAULT if it is missing, and bold() handles the bold weight. Nothing offers a weight between the two. So any text that should look medium has to use regular or bold, or drop out of the font family. I want to add medium() with the same lazy, cached pattern. It derives a weight-500 face from regular() through TypefaceCompat.create(context, family, weight, italic), which takes an explicit weight on older API levels as well. Shipping a separate medium font resource is the other route, but deriving from the loaded family needs no new asset. If the regular font fails to load, the result is probably derived from Typeface.DEFAULT, which is an acceptable degradation. I also update the class comment. Call sites in other files that need the medium weight still need a look. A test should check that medium() returns a non-null, cached instance that is distinct from regular().